Every fragment `Data` factory calls a builder named `com.apollographql.apollo3.api.n_2.c`. That name is unreadable and says nothing about what the call does. The generated fragment impls should call a clearly named fragment-data builder instead, so readers and maintainers can tell what each factory does.

Today `JalvedorMarketSelectionFragmentImpl.Data` passes seven arguments to `com.apollographql.apollo3.api.n_2.c`: `MarketSelectionAdapter4`, `MarketSelectionSelections.marketSelectionFields`, the typename "MarketSelection", `adjustResolver`, `resolver`, `MarketSelection.type` and `GraphQlScalarAdapters.adapters`. It then casts the result to `JalvedorMarketSelectionFragment2`. The purpose of the name `n_2.c` is unclear. The same call appears in every fragment impl, including CashoutError, BonusItem, BoxScore, CashDeposit and BetsForEvent, so renaming it in only one place would leave the code inconsistent.

I will point every call site at `com.apollographql.apollo3.api.buildFragmentData` and keep the argument order, the defaults (a `ListResolver` over `AllGraphQlTypes.types`, and a null `adjustResolver`) and the `as` cast exactly as they are. The cast still throws ClassCastException on a mismatched result. I still need to check that `buildFragmentData` exists in that package with a matching signature, and that no references to `n_2.c` remain anywhere else. A test should build each fragment through `Data()` with its default arguments and confirm that it returns an instance of the expected type, just as it does now.